Across the app, screens that sit under a transparent status bar push their title bars down with a grab-bag of differently named helpers on SmartStatusBarUtil. Among them are fitStatusBar with one or two arguments, setStatusBarPadding, setPaddingTop, setTopPadding, adjustTitleBar, setPaddingSmart, setTitleBarPadding, fitStatusBarPadding, and the unclear one-letter a and t. Reading a screen gives no hint of what its call does to the view or whether it matches the one next door. The selection title bar's toolbar is one of these. The aim is a single, clearly named operation that every caller uses for this job.

In SelectionTitleBarView, each of the three setup paths does the same thing to mToolbar. It gives it adapted horizontal padding and a 375×44 adapted size, then calls SmartStatusBarUtil.fitStatusBar(this.context, mToolbar) so the toolbar clears the status bar. The name fitStatusBar does not say what happens to the view. It is also only one of many names for this step. VipFoundFragment and XmlyPlayActivity also use fitStatusBar, TabSelectedhelpr uses a single-argument form, and other screens use setStatusBarPadding, setPaddingTop, setTopPadding, adjustTitleBar, setPaddingSmart, setTitleBarPadding, fitStatusBarPadding, or the opaque a and t. They are probably all meant to do one thing, but nothing in the call sites makes that checkable.

I am moving every one of these call sites onto a single name, addStatusBarHeightAndPadding(context, view), which says what it does. The one-argument calls in TabSelectedhelpr get the context from the view itself. The status-bar colouring calls (setColor, setStatusBarColor, b, initStatusBar, j) get the same treatment: applyStatusBar for the coloured form and applyDefaultStatusBar for the plain one.

The ordering in SelectionTitleBarView matters. The status-bar call comes after UIUtils.adaptSize and adaptPadding, and I keep it there so the toolbar's adapted 44 height and its adapted padding are set before the status-bar amount is added. I still need to confirm that the helper adds to the existing height and top padding rather than overwriting them. I also need to check whether any of the old helpers behaved differently, for example setting padding without touching height. If one did, that screen's layout will shift after the rename and needs a visual check.

A test should pin down that a view of a known height and top padding ends up with both values increased by exactly the status-bar height. It should also confirm that calling the helper on each of the three setup paths does not add the amount twice to the same toolbar.